Across the money and account-binding screens, helper methods and fields have misleading names. A method named checkVersion only looks up views, a field called cachedMoney actually holds the WeChat openid, handlers are named handler33 and handler34, and the unbind-reply handler is called handleVersionInfo. Rename them to match what they do, without changing behaviour, so the code is easier to read and maintain.

In MoneyActivity, checkVersion stores userPrefs.getWxOpenid() and finds moneyNumView and the cash layout. It checks no version, so I'm renaming it initViews. The field cachedMoney holds the openid, not a money amount, so it becomes wxOpenid. resetMoneyView still shows "0.00" and nulls that field, overwriting what initViews stored. I keep that behaviour as it is, since this is a pure rename, and only fix its Javadoc and the onCreate comment to use the new names. The call order stays the same, because resetMoneyView needs moneyNumView to be set first.

The same misleading names appear in BindAlipayActivity and BindWxActivity, so I fix them together. In both, checkVersion becomes initViews. handleVersionInfo becomes handleUnbindResult, and every call site in the inner handlers' case 1 is updated with it, as is the Javadoc in BindAlipayActivity. handler33 and handler34 become plain handler, which also means updating the postForm call in BindWxActivity. BindAlipayActivity probably uses handler33 in its own postForm call too, and that needs a check. A compile check plus a grep for the old identifiers is the main verification, because no behaviour should change.